The wizard page views register their child components through a roundabout path. They look up each component class by its fully qualified name string, cache it in a static field, and turn a missing class into a runtime error. This is hard to read, hides dependencies from the compiler, and is repeated across many pages. The pages should refer to the component classes directly, with the same registration behaviour.

Right now registerChildren in the host selection page checks the static fields textFieldClass and radioButtonClass. If a field is null, it fills it by calling loadClass with the name "com.sun.web.ui.view.html.CCTextField" or "...CCRadioButton". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom, and it buys nothing here. The classes are always in the same library, a class literal resolves to the same Class object, and a missing class would then fail at compile time instead of at page registration. So I'll pass CCTextField.class and CCRadioButton.class straight to registerChild, and drop the two static fields and loadClass. The child names and their order stay the same.

The file will need imports for CCTextField and CCRadioButton from com.sun.web.ui.view.html, unless they are already imported or covered by a wildcard. That still needs a check. I should also make sure nothing else in the package calls this loadClass or reads the static fields. The sibling wizard pages get the same cleanup. A test should check that hostField registers as CCTextField and hostSelection as CCRadioButton, and that createChild still builds both.